Several Robolectric test helper classes each keep their own copy of "collect the texts shown under a view", and the copies disagree. One skips non-VISIBLE views and empty texts, and another uses isShown. The config-loading boilerplate is duplicated the same way. Tests should share one way of reading what the screen shows, so that assertions mean the same thing across test classes and helpers stop drifting apart.

Right now SearchActivityTest, HomeFragmentTest and HomeSubareaChooseActivityTest read screen text through HomeSteps.texts. CompanySteps has its own shownTexts whose collect walks the tree, stops at views that are not isShown, and adds every TextView's text. CompanyInfoSteps has a different collect that checks getVisibility() != VISIBLE and drops empty texts. These are the same idea written several times with small differences in the rules, so a helper can pass in one class and fail in another. Both company helpers also repeat the MainViewModel getConfig wait-and-apply sequence, and CompanySteps adds getDict to it.

I'll put one shownTexts(View) and a loadConfig(boolean withDict) on AppDriver, which every test already uses as its driver. Then I'll point the three tests' static imports at AppDriver.shownTexts. CompanySteps.shownTexts goes away. CompanyInfoSteps.shownTexts(Activity) stays but only delegates on the decor view, so its callers don't change. I still need to pick one visibility rule and decide whether empty texts are kept. Asserts that use contains don't care about empties, but any check by index or size would. HomeSteps.texts probably has to be removed or made to delegate, and I should check for other callers. The existing assertions are the test here: the search results must still show "Android开发工程师" and leave out "餐厅服务员" and "快递员", and the home screen must still show its sections.